Tidy up `ConfigFragmentV2`. The `newInstance` factory builds the fragment in a throwaway local before returning it. The promo-code copy path declares its clipboard `ClipData` on one line and assigns it on the next. Both should read more directly, and behaviour must not change.

Right now `newInstance()` puts a new `ConfigFragmentV2` into a local called `fragment` and returns it right away. The local adds nothing: no arguments bundle is set on it and nothing else is configured. In the promo-code handler, `ClipData clip` is declared uninitialized and then assigned from `ClipData.newPlainText(getText(R.string.promo), userData.getPromoCode().getCode())` on the following line. The split serves no purpose. I plan to return the constructor call directly and to declare `clip` with its initializer.

Both edits are purely syntactic, so there are no edge cases to reason about. The null check on `getPromoCode()` still guards the clipboard and share-sheet code. The same clip still goes to `setPrimaryClip`. No new test is needed. Existing tests, or a quick manual check that copying a promo code still fills the clipboard and opens the share sheet, should keep passing unchanged. Other files in this cleanup probably get similar treatment, but they don't affect this class.